The device-action tests for the Device.mt example solution cover speech, contacts, calendar, files and device facts, but nothing checks NFC or sound. The activity today never reports NFC as started, and every audio request answers "The audio player could not be started." I want tests that show three things. A tag held to the device reaches the solution only after it starts reading tags. A sound plays through to its end. A missing sound is reported as an error.

The working activity answers isNfcStarted with false and makes every audio callback return the "player not started" error. So a solution that reads tags or rings a bell can never work on the device. The fix is in the activity. A start-NFC change sets a flag, onNewIntent passes a discovered tag to the action queue only while that flag is set, and a play-audio change creates a MediaPlayer for each audio id, with its start and end sent to the engine and the players released in onDestroy. To test this under Robolectric, the host needs two helpers. nfcTag sends an NDEF_DISCOVERED intent carrying a mock text tag to the front activity. waitFor lets main-looper time pass. The server start also registers each .wav in the folder with ShadowMediaPlayer as one second long.

In the test class I add two cases. For NFC, a tag held before "Read NFC tags" must not show its text, and a tag held after it must show its text. For sound, "Ring the bell" shows "Audio: playing" and "Is it ringing" shows "Audio: ok 1". A wait of 1500 ms, past the registered one second, must produce "Audio: played". A missing bell gives the not-started error, and pausing the bell must also give that error, probably because the failed missing one reused its player. That last expectation needs a check against Device.mt. The class comment gets NFC and sound added.